The Robolectric tests can't easily check whether a screen, a list row or a dialog shows some text somewhere inside it. Tests for the dashboard's customer list and sign-out need to assert on visible text inside nested layouts without knowing the exact view IDs that hold it.

AppTestBase already has a helper that reads the text of one particular TextView by ID and returns null if it isn't there. That doesn't help when the text sits in a RecyclerView row, a dialog or a layout whose inner IDs I'd rather not hard-code. The new dashboard tests need a looser check that some visible text appears anywhere under a given view. So I'll add a static recursive helper. If the view is a TextView whose text contains the string, it's a match. Otherwise, for a ViewGroup, it walks each child in turn. I'll use substring matching rather than equality, since row text is often composed, like a name plus points.

Edge cases: EditText and Button are TextView subclasses, so their text counts too, which is acceptable. Invisible or gone views are not filtered out, so a test asserting absence should probably check visibility separately. An empty needle matches as soon as the walk reaches any TextView. Callers should pass a row view or the window's decor view.